The bundle install DAO implementation does not compile cleanly. Its query methods pass the results of the shared Room helpers straight through as entities, lists, flows and counts without matching the declared return types, and countInstalled is declared nullable even though a count query always yields a number. Bring this DAO in line with its interface and the other DAOs so the catalog data layer builds and callers get a plain Int count.

Every method in BundleInstallDaoImpl hands back whatever performSuspending or createFlow returns, and the query objects (RoomQueryFunction, LibraryQuery) don't seem to carry the row type through. The compiler therefore can't treat those results as BundleInstallEntity?, List<BundleInstallEntity> or Flow<List<BundleInstallEntity>>. The sibling DAOs (AffirmationDaoImpl, UserAffirmationDaoImpl, SegmentDaoImpl) are being fixed the same way. I'll cast each result to the method's declared type instead of making the query helpers generic. Making them generic is tidier, but it would touch the shared query classes, whose integer dispatch codes I don't want to disturb. The list and flow casts are unchecked because of erasure, so they only hold if each query code really maps rows to BundleInstallEntity. I should check codes 7, 8, 9, 19, 20 and 21 against their queries.

For countInstalled, the Int? return and its "treat null as distinct from zero" comment don't match a COUNT query, which always returns one row. The interface probably declares Int, and that still needs a look. I'll return Int and drop the comment, and I should check callers for leftover null handling. Tests should cover several things: countInstalled returns 0 on an empty table, getByBundleId returns null for an unknown id, getByType and getByStatus filter correctly, and observeInstalledBundles re-emits after a write to bundle_installs.